The file row view holder reads its FileInfo through Java-style getters, getName(), getAddedDate(), getDescription() and getApprovalStatus(). These no longer fit the Kotlin FileInfo model, so the holder does not line up with the class it binds. The row should read the model's properties directly and still show exactly the same title, date, description and reaction thumb as today.

Today the bind code in FileViewHolder2 calls getName(), getAddedDate(), getDescription() and getApprovalStatus() on FileInfo. FileInfo is a Kotlin class. As I'm reworking it, the row's needs are met by properties: name is a getter over fileName, and addedDate is a getter over createdDate. hasDescription() stays a function, defined as the description being non-null and non-empty. I'll switch the holder to property access: name, addedDate, description and approvalStatus. I'm not adding Java-style shims to FileInfo, because they would just duplicate the properties. The same getter-to-property cleanup is happening in TaskViewHolder2, so this follows the same pattern. I'm leaving the `!!` on hasDescription() alone. With a non-null Boolean it's only a redundant assertion, not a behaviour change.

The behaviour has to stay identical. With a description, the title is the name plus " - " plus the medium-formatted added date, and the second line is the description. Without one, the title is the name alone and the second line is the file_added string with the date. The reaction thumb is still only touched when approvalStatus is non-null and the row is selectable. Otherwise it keeps whatever applyMode set. AccountFileAdapter probably reads the same fields, so it needs a look too. A test should pin down the text for both description branches and for a null addedDate, and check that the thumb stays untouched for non-selectable rows.